The Retrofit API interfaces import common types under short, meaningless aliases. In this profile interface, Observable is imported as z03 and ResponseBody as qb4, so every signature reads like z03<qb4>. Other API interfaces go further and alias POST, GET, Part and Multipart as well. That makes endpoints hard to read, review and search for. I want these interfaces to use the real type and annotation names throughout, with no change in behaviour.

Today SyrotraProfileApiInterfaces already imports GET, POST, PUT, DELETE, Body and Header under their own names. Only io.reactivex.Observable (as z03) and okhttp3.ResponseBody (as qb4) are aliased, and that is why getCurrencies, the MFA methods, resendEmail and setEmail all return z03<...>. The aliases are purely cosmetic; Kotlin resolves them to the same types. So dropping the "as" clauses and writing Observable<ResponseBody> or Observable<List<CurrencyResponse>> leaves the compiled interface and Retrofit's reflection identical.

I could add a shared typealias file, but that keeps indirection instead of removing it. Plain imports are the simplest fix and match the annotations this file already uses. The same cleanup has to go across the sibling interfaces: SignInApiInterfaces, KycApiInterfaces, OndatoApiInterfaces, ApiExchangeInInterfaces and probably others. One KDoc in KycApiInterfaces also mentions "zh4 values"; that should read @Query. There are no name clashes to worry about, since neither ResponseBody nor Observable collides with anything imported here. Paths, HTTP verbs and header names, including the leading-slash getCurrencies path, stay untouched. No new test is really needed; a successful compile plus the existing API tests is enough to confirm the signatures are unchanged. No callers could have used the alias names, since Kotlin import aliases are local to the file, so I need not check them.